ConfigRequest still builds its request headers through a header type with unclear single-letter names and reads the reply through an accessor the rest of the networking code no longer uses. The other request classes now use the standard OkHttp classes and a shared result accessor. ConfigRequest should do the same, so it compiles against the updated request layer and is readable, with unchanged headers and behaviour.

Today `buildAuthHeader` builds the Authorization value from the token, timestamp and a signature over GET `/api/app/config`. It puts that value and a Content-Type of `application/encrypt-stream` into a builder of type `t.a_2`. It calls `a(...)` for each header and `a()` to finish. The fetch method then issues `get(url, "byte")`, sets those headers and casts `execute().body()` to a String. The same unclear names are being replaced in IssueCreateRequest, SecureClientFactory and HttpRequester. There they become okhttp3 types such as `Headers`, `Request`, `Response` and `OkHttpClient`, and IssueCreateRequest now reads its result through `getData()`. So `setHeaders` probably expects `okhttp3.Headers` now, and the old `body()` read likely no longer matches.

I will swap the import to `okhttp3.Headers` and build the headers with `Headers.Builder`, using `add` and `build`. The header names, values and order stay as they are. For the result I will call `execute3().getData()` to match the wrapper the other requests use. I still need to check that `execute3` is the variant suited to this GET with the "byte" mode. A test should confirm that Authorization and Content-Type carry the same strings as before, and that the returned String equals the payload the server sends.